Every network call in the auth repository subscribes on a scheduler that is reached through an unclear field chain, a9.e_2.b_3. The same reference turns up in many other fragments, view models and observers. Nobody reading these call sites can tell which threads the requests run on, and nothing keeps that reference tied to the intended background pool. The wanted outcome is that every request in the auth repository, and in the other call sites that share the pattern, says plainly that it runs on RxJava's standard I/O scheduler. Results must still arrive on the same observing scheduler as today.

Every request method in AuthRepository has the same shape. It takes an Rx source from authApi.apiService, or from authApi.signIn and authApi.updateMember. It calls subscribeOn(a9.e_2.b_3), then observeOn(SchedulerHolder.getScheduler()), then subscribeWith on a purpose-built subscriber such as MemberExistenceSubscriber, StatusSubscriber or TermsSubscriber, and adds the result to this.disposables. The observing side is readable, and a comment in the file explains that it comes from SchedulerHolder. The subscribing side is a bare static field access whose name says nothing about what it is.

The network work is blocking I/O, so it belongs on the I/O pool. Schedulers.io() from io.reactivex.rxjava3.schedulers says that directly. The file already imports io.reactivex.rxjava3.disposables.Disposable, so RxJava 3 types are in use here. I am not certain the old field really is the I/O scheduler. Before I swap it out I need to check that it is not some computation or single-thread scheduler that a caller depends on for ordering. If it is the I/O pool, the change is behaviour-neutral.

I could move subscribeOn and observeOn into a shared transformer, or route subscribeOn through SchedulerHolder the way observeOn goes through it now. Either would shrink the repetition. But it would change the shape of a dozen methods in this file and many more elsewhere, and it would bring in a new abstraction that the task does not ask for. A direct Schedulers.io() call at each site keeps each chain readable by itself. It also leaves observeOn exactly as it is, which keeps the risk low. Testability is the main thing this gives up. Schedulers.io() is global, so tests would need RxJavaPlugins.setIoSchedulerHandler to take control of it. That hook exists, so I accept the trade-off.

The edge cases are the chains that start somewhere other than apiService: fetchMember through authApi.signIn and updateAccountInfo through authApi.updateMember. If those already subscribeOn internally, the outer subscribeOn has no effect either way, so they are fine. I also need to find every occurrence of a9.e_2.b_3 in this file so no chain is left mixed. Disposal stays the same, because each Disposable still goes into this.disposables.

The same replacement has to happen across the other users of that field. These include AccessCodeFetchObserver, EventDetailCallback, DCFullPhotosFragment, UnlockStateConsumer, DCEventAccessListFragment, MatomoTracker, SearchViewModel, DCPushSettingFragment, RefundActionListener, DCDealsFragment, EventDetailViewModel, WebAccessCodeBridge, and probably others. Each file needs its own import of Schedulers, in Java or Kotlin form as fits. In those files the observeOn target differs, C8.b.a() in some and SchedulerHolder in others, and I leave it untouched in each one. Once nothing references a9.e_2.b_3, I should check whether the field can go. That depends on a project-wide search.

A test should install an I/O scheduler handler through RxJavaPlugins, replacing it with a trampoline or test scheduler. It should also control the observing scheduler, then call a representative method such as checkAccountExists or fetchMember against a stubbed apiService. It should assert that the subscription happens on the overridden I/O scheduler, that the callback receives the result, and that the returned Disposable is in the bag. A plain build that compiles every touched file confirms the imports resolve.